MIRShape spells its element type as the bare number 151 in three places: getElementType, the type check in setFrom, and the metaclass registration. That makes the code hard to read, and the three copies can drift apart. The type should be referred to by a meaningful name, consistent with the other MIR element classes.

Today MIRShape returns 151 from getElementType. setFrom copies LinePoints only when obj.isInstanceOf((short) 151) holds, and staticGetMetaClass registers the "Shape" metaclass with (short) 151. Nothing ties these three literals together, so a typo in one would quietly break copying or type lookup. The same pattern is being replaced across the other MIR classes (Hierarchy, Join, Version, Sequence and so on) with named codes from a shared MIRElementType holder, so I use MIRElementType.SHAPE here rather than a private constant local to MIRShape. One central table keeps codes unique and easy to find.

The value itself must not change, because persisted models and isInstanceOf probably depend on the number. SHAPE has to be a short equal to 151 so that no casts are needed. Behaviour stays the same: only LinePoints is copied. A test should check that getElementType equals the metaclass id and that setFrom still copies LinePoints between shapes.